The pull-to-refresh layout that our list screens use exposes its operations under single-letter method names such as a, b, c, g, h and i. On this screen and others it is hard to tell whether a call ends a refresh, ends a load-more, marks the list as exhausted or registers a listener. The same letter even means different things depending on the argument. I want every call site, starting with the "my customized" activity, to use self-describing method names, with no change in refresh or load-more behavior. That keeps future edits to the paging logic from picking the wrong call.

In `MyCustomizedActivity`, `refreshMyCustomized` registers its `OnRefreshLoadMoreListener` through `a(...)`. It closes a pull-refresh with `b(0)` and closes a load-more with `c(0)`. When an appended page comes back empty it calls `i()`, which is the "no more data" ending. The comments already describe the intent: a failed pull-refresh keeps the list and shows a snackbar, and an empty load-more page takes the empty-page branch. Only the calls themselves are opaque. The layout now has readable names, so I am moving each call over: `setOnRefreshLoadMoreListener`, `finishRefresh(0)`, `finishLoadMore(0)` and `finishLoadMoreWithNoMoreData()`.

The risk is in the overloads. The letter alone does not identify the method. In the sibling fragments, `b(true)` enables refreshing while `b(0)` finishes a refresh. Likewise `g()` finishes a refresh but `g(false)` resets the no-more-data flag, and `c(0)` finishes a load-more with an int argument, probably a delay, while `h()` is the no-argument form. So I have to map each call by its argument type, not by its letter. Every int-taking `b` and `c` here becomes the matching `finish…(0)`, which keeps the same zero argument and the same ordering. `onNetworkError` keeps closing both refresh and load-more before it branches on `isPullRefreshing`. I am not restructuring any of the logic. A pure rename keeps the review small and leaves the existing behavior exactly as it is.

The other callers of the layout have to move in step, including the article, plan and comment lists. Some of those still import an `OnRefreshListener3` that should become `OnRefreshLoadMoreListener`. Anything I miss should fail to compile once the old names are gone, which is the safety net here. Tests should pin down the current behavior. A failed pull-refresh must leave the list in place and show a snackbar. A failed non-pull load must show the full-page retry state. An empty appended page must mark no more data and add nothing. A non-empty appended page must uncheck select-all and append its items.